The order list has two problems. The simple-job label on a row sometimes shows text that belongs to another order: after scrolling, a row can keep a status text such as "简易 | 已勘跟进" even when its own order has no such status. Also, when there is no stored trace record and an order has no longitude or latitude, the distance check crashes instead of carrying on. An order with missing coordinates should be treated as out of range, and each row's simple-job label should show only what fits that order.

In getView the ViewHolder is built once per inflated row and reused. When getIsSimple() is "1" or "2", simpleText is made visible and may get a status text, for example "简易 | 已勘跟进" when getSimpleWorkStatus() is "6". Nothing puts the label back to its starting text first. So a recycled row keeps whatever the last order wrote, whenever the new order's status is empty or goes down a branch that does not set the text. The fix is to capture the label's text from the layout when the holder is created, store it as a CharSequence on the holder, and restore it right after setting VISIBLE. The existing branches then override it as before. Capturing it from the view keeps the default defined by the layout, with no copy of the string in code. A test should bind a row to a status-"6" order, then reuse it for a simple order with no status, and check that the layout's default text comes back.

In the location branch, when traceOrderModelList is null or empty, the fix is compared with the order's own coordinates through Double.parseDouble on getLongtitude() and getLatitude(). A null value throws, and so does an empty string. I guard both with TextUtils.isEmpty, which catches null and "", and use Double.MAX_VALUE as the distance when either is empty. That is always above the fixed limit of 500, so the order counts as out of range without any change to the later comparison. Skipping the check or returning 0 would wrongly count the order as in range. Non-numeric strings still throw, and I update the comment above the branch to say so. Tests should cover a null coordinate, an empty coordinate, and a valid pair, where behaviour should stay as it is now.